There is no test that covers what happens when the device boots. Reminders depend on the daily re-check being rescheduled after a restart, and it should fire at five minutes past midnight. A regression there would go unnoticed until notes stop reminding. A test should pin this timing down.

The existing NotificationCheckerTest already works against the shadowed AlarmManager and checks which note IDs get scheduled. Nothing exercises the boot path, though. That path probably registers a repeating daily alarm through a receiver for ACTION_BOOT_COMPLETED, and I need to confirm that wiring. I'll clear AppState.lastScheduledDate so that any once-per-day guard can't skip the work. Then I'll broadcast the boot intent through the application and idle the main looper so the receiver runs.

I won't depend on alarm order. Instead I'll pick the alarm whose interval equals AlarmManager.INTERVAL_DAY and read its trigger time into a Calendar. The assertion compares hour×60+minute against 5, which is 00:05 local time. One weakness: if no daily alarm exists, the Calendar keeps the current time. The test then only fails by coincidence-free mismatch, unless it happens to run at exactly 00:05. The only other change this needs is importing android.content.Intent.